The view-binding classes for our dialogs, and some dialog code that looks views up directly, still read view ids from R.id. The project now exposes view ids under R.ViewIds, so these lookups point at the old location. Every binding and direct lookup should resolve its ids from the new location, so the dialogs still find their views and bind as they did before.

Today DialogNewNoLocationBinding's bind method loads each id from R.id into the local `id` before it calls ViewBindings.findChildViewById. It does this for title, tv_cancel, tv_confirm, tvGoWeb, tv_tips01 and tv_tips02. If any lookup returns null, the code breaks out of the `missingId` block and keeps that id for the error message. The fix is to move each of those references to R.ViewIds and leave the rest untouched. The null checks, the break labels, the view types and the order stay the same. I could add an alias so that R.id keeps working, but that would leave two ways to name the same id. Changing the call sites keeps one source of truth. tvGoWeb is written in camelCase, unlike its neighbours, so I keep that exact name under R.ViewIds and do not normalise it to tv_go_web.

The same move has to happen in the other binding classes, such as DialogWeekdayPickBinding, DialogSelectFriendBinding, DialogTimePickerBinding, DialogVipBinding, DialogMapSwitchLayoutBinding and AddressSearchActivityBinding. It also covers the findViewById calls in VipDialog. Any remaining R.id uses still need a project-wide look. A test should inflate each dialog and confirm that bind succeeds and no view comes back null. A second check should confirm that a layout missing one id still names that id in the exception.